The field and accessor names in ChunkManager, and in the ChunkDataProvider accessors it relies on, do not match what they hold or return. For example, `sessionMeta` holds a navigation event deserializer, `getSessionData()` returns device info, `getSessionKey()` returns the process name, and `setChunkSuspended()` actually marks the session as fatal. Callers in DataManager, SDKController, ConfigManager, FirstRunTimeTracker and ChunkSender have to read the implementation to learn what they are getting. Every name should describe what it holds or does, and behaviour should stay exactly as it is.

ChunkManager has five collaborators, and their field names are scrambled. `sessionProvider` is a ChunkDataProvider. `sessionAttributes` is an AppEventDeserializer, `sessionMeta` is a NavigationEventDeserializer, `chunkDetailsModel` is a SystemEventsDeserializer, and `chunkDetailsProvider` is an IncidentDeserializer. The public methods have the same problem. `getSessionData()` returns a DeviceInfo through `sessionProvider.getUserInfo()`. `getSessionMeta()` returns an AppInfo. `getChunkDetailsJson()` returns the user info model's JSON. `getSessionKey()` returns `getSessionId()` on the provider, and that method reads `getProcessName()` from the session info. `setChunkSuspended()` calls `setFatal`. None of these names says what the method does.

The root of the confusion is partly in ChunkDataProvider. Its own comments admit the names are wrong: "returns the chunk metadata model, not the event details, despite the name" and "returns device info, despite the name". `getChunkDetails()` returns `chunkMeta`. `getChunkMeta()` returns the AppAndDeviceInfo. `getSessionAttributes()` returns the events holder `chunkDetails`. Fixing only ChunkManager would leave the worst traps in place, so I rename the provider accessors too. `getChunkDetails` becomes `getChunkMeta`, `getUserInfo` becomes `getDeviceInfo`, the old `getChunkMeta` becomes `getAppAndDeviceInfo`, `getSessionAttributes` becomes `getChunkDetails`, and `getSessionId` becomes `getProcessName`. With those names the apologetic comments can go.

One option would be to keep the old names as deprecated aliases. But these are internal SDK classes, and every caller can be updated in the same pass. Keeping aliases would leave the misleading names in use. The riskiest part is that `getChunkMeta` and `getChunkDetails` swap meanings on ChunkDataProvider, and both still exist afterwards with different return types. A missed call site might compile by accident, or fail in a confusing way. So I go through each use on purpose and do not rely on search-and-replace.

The call sites are as follows. In DataManager, `prepareChunk` sets the id on what is now `getChunkMeta()`. It sets device and app info through `getAppAndDeviceInfo()`, and it adds `app_events`, `navigation_events` and `system_events` through `getChunkDetails()`. `buildChunk` and `updateDeviceInfo` need updating too. I also rename the local `cci` to `chunkDataProvider` while I'm there. In SDKController, `setIsFatalSession`, `getUserAttributes`, `getDeviceID` and `getProcessName` change. ConfigManager's request body builder and FirstRunTimeTracker's `saveAppInfo` change as well. In ChunkSender, the empty-chunk log and the retry-window check both want the Chunk model, so they move to `getChunkMeta()`.

Some names stay as they are. `getSessionId()` and `getSessionInfo()` on ChunkManager are already accurate. `getSessionJson()` and `resetSession` on ChunkManager and `getChunkMetaId()` on the provider are also fine. ChunkManager's new `getProcessName()` lines up with SDKController's existing one, which makes the delegation easy to read.

Since behaviour must not change, the checks are about equivalence. `prepareChunk` should produce the same JSON as before: the placeholder session id and empty launch fields, device and app info under the app/device section, and events in the events holder. `SDKController.getProcessName()` should still return the session info's process name. `getDeviceID()` should still return the device id. `setIsFatalSession(true)` should still mark the current session info as fatal. The ConfigManager body should carry the same `app_info` and `device_info` JSON. A clean compile of the whole project is the main guard against a missed rename. Any other callers of the old names, for example in plugins or tests, still need a look.